The binding for the first forgot-password step exposes its views under names that don't say what they do. The national ID field is called etName. The two action buttons are fabBack and fabNext, and the loading overlay is progressLayout. Anyone wiring up this screen has to open the layout to know which field holds the NIC or which button submits it. This invites mix-ups, especially between the two identical-looking floating buttons. Please give the public fields names that describe their role on this screen, without changing any view IDs or layout behaviour.

Today ForgotPwStep1Binding stores five views: etName, fabBack, fabNext, progressLayout and progressBar. bind looks each one up by resource ID (R.id.et_name, R.id.fab_back, R.id.fab_next, R.id.ll_progress). It breaks out to the missing-id path as soon as one is null. It wraps ll_progress in ProgressLayoutBinding.bind, and only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The names simply echo the layout IDs. On this screen the "name" field actually takes the NIC, and "next" is really the submit action, so the names mislead more than they inform.

I'm going to rename only the Java side. etName becomes nicInput, fabBack becomes backButton, fabNext becomes submitButton, and progressLayout becomes loadingView. progressBar already reads well, so it stays. Renaming the XML IDs instead is tempting, because it would make the IDs and fields agree. But it would touch layout files and anything else that refers to those IDs, which is a much wider change than the problem calls for. So R.id.et_name, R.id.fab_back, R.id.fab_next and R.id.ll_progress stay exactly as they are, and bind keeps assigning them to the id variable before each lookup. That means the missing-id reporting is unaffected.

The renames have to be carried through consistently in four places: the public field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind that feed the final constructor call. The constructor's argument order is the real hazard. backButton and submitButton are both FloatingActionButton and sit next to each other. If I swapped them in either the signature or the call, it would still compile and would silently attach the back view to the submit field. I'll keep the positional order identical and rename in place rather than reshuffle anything. The parameters that are never stored, such as textInputLayoutFirstName, tvStepprLeft and txtFormTitle0, keep their names, since they aren't part of the public surface.

The doc comment on the nested binding field still mentions ll_progress and says it is distinct from progressBar. Both statements remain true after the rename, so the comment can stay as it is. The comments about ordering — the nested binding failing before the progress_bar_on_boarding lookup, and the root cast happening only after all fourteen lookups — describe control flow I'm not touching.

Since these are public fields, every caller that reads binding.etName, fabBack, fabNext or progressLayout on this binding will stop compiling. That's useful, because it surfaces every use, but the activity or fragment for this step probably needs its references updated, and I still need to check for other users. The sibling bindings for the other forgot-password steps and the register step are getting the same treatment, each with names suited to its own screen. Their callers need the same sweep.

A test should inflate the layout, call bind, and assert that nicInput is the view with ID et_name, backButton is fab_back, submitButton is fab_next, and loadingView's root is the ll_progress view. The back/submit identity check in particular guards against an accidental argument swap. A second case should remove one of the required views and confirm that bind still fails through the missing-id path, exactly as it did before.